The report wrappers and the report provider they call no longer describe what the report screen needs. The provider contract now takes a title, content id, content type, channel id, list position, a from-flag and a special-content id. The wrappers still take an image URL, a news id, a position, a "from type" and start coordinates. The wrappers should accept and forward the new set of values, in the provider's order, so reports carry the title and the channel, position and origin context. The existing default-filled convenience overloads should stay.

Right now each of the three wrapper methods forwards to `launchReportImageActivity` using the old argument set: image URL, content type, then news id, then position and from-type, then start coordinates. The detail variant fixes position at 0 and from-type at -1 and passes endX/endY as start coordinates. The short overload uses 0, -1, 0, 0. The six-argument overload takes position and from-type from the caller. Every call sits in a try/catch that prints the stack trace. The provider interface is being changed to (title, contentId, contentType, channelId, position, fromFlag, specialContentId), but these calls will still compile as they stand, since the argument types are unchanged. The old meanings are also wrong for what gets sent.

I keep the three overloads and their default pattern but rename the parameters to match the provider. The 0 and -1 defaults now fill channelId and position. The detail variant's last two inputs become fromFlag and specialContentId. The catch blocks stay as they are. I also follow the provider by putting contentId before contentType. That is a silent trap: both are ints, so an existing caller that passes (contentType, newsId) in the old order still compiles but swaps the values. Every call site of these wrappers needs a look, and probably any provider implementation too. Callers that passed an image URL must now pass a title.

A test should check, against a mock provider, that each overload forwards its arguments in the exact order. It should also pin the defaults: channelId 0, position -1, fromFlag 0 and specialContentId 0 where they apply, and that an exception from the provider is swallowed.